Every Robolectric UI test that talks to the in-process backend repeats the same setup and teardown. Each one initialises Session, swaps in an ApiClient HTTP client that carries the auth header interceptor, starts and installs a LocalBackend, and closes it afterwards. The copies drift and clutter the tests. I want this lifecycle declared once and reused by every backend-dependent test, CallTest among them, with no change to test behaviour.

Right now CallTest has a @Before that does three things. It calls Session.init with the application context from ApplicationProvider. It sets ApiClient.httpClient to an OkHttpClient with AuthHeaderInterceptor. It starts and installs a LocalBackend. A separate @After closes the backend. The rule chain only wraps HostActivityRule around the compose rule. AdsManagerTest, BlockedUsersTest, EarningsRowsTest, InboxTest and ResetPasswordTest carry the same block word for word, so I plan to move it into a JUnit rule, LocalBackendRule, in app.ui2. The rule does the session, client and backend setup before the test and closes the backend after it, even when the test fails. It also exposes `backend` for tests like ResetPasswordTest that need to reach into it.

A rule fits better than a shared base class with @Before and @After. The tests already compose behaviour through RuleChain, and a rule lets me fix the ordering. I chain it between HostActivityRule and the compose rule, so the backend and session exist before the activity and composition start and are torn down after them. That ordering matters because a test's own @Before still runs inside the rules. In AdsManagerTest, for example, it calls ApiClient.register and Session.signIn, which needs the server already installed. CallTest has no remaining @Before, so it only needs the new field and the longer chain, plus dropping the imports it no longer uses. To verify, the existing tests should pass unchanged. The check that matters is that registering and signing in from @Before still reaches a running backend, and that each test starts with a fresh one.